The doorslam screen still uses the old helper classes and the old base activity package. The rest of the app is moving to the relocated base activity and text view, and to a single shared UI helper for view lookup and theme attribute resolution. As long as this screen depends on the old locations, those packages cannot be retired. The screen should build against the new locations with no visible change: type 1 shows the following-day texts and the repeat-stack illustration and hides the secondary button, and every other type keeps the layout defaults.

In onCreate, AppDoorslamActivity looks up its two buttons, title, description and icon through ViewUtils.findView. For doorslamType 1 it sets the following-day title, text and primary button label through setXml. It sets the icon from ThemeUtils.resolveAttribute on R.attr.illustration_repeat_stack and sets the secondary button to GONE. It extends io.selvotra.android.activity.BaseActivity and imports SelvotraTextView from io.selvotra.android.view. None of this logic needs to change. Only the dependencies have moved. The sibling screens, RegistrationTermsDoorslamActivity, PaymentPendingActivity and TextDisplayActivity, are switching to io.selvotra.android.base.activity.BaseActivity and app.util.UiUtils, and the first and last also to io.selvotra.android.base.view.SelvotraTextView. This file should follow the same pattern so it stops depending on the old packages.

The move is mechanical. Each ViewUtils.findView call becomes UiUtils.findActivityView, and ThemeUtils.resolveAttribute becomes UiUtils.resolveAttributeResourceId. The lookups here have no casts, so findActivityView is probably generic, as findView was. I also need an import for io.selvotra.android.learn.activity.LearnActivity. It probably belongs to the button handlers later in the file, which now target the relocated learn screen; I still need to look at those handlers. The main risk is the icon. resolveAttributeResourceId has to return the drawable resource id that the theme attribute points to, as the old call did, or setImageResource will load the wrong thing. The base class also matters. Other screens show that members changed names in the new BaseActivity, for example logger became log, and that hook methods were renamed. If this class overrides any such hook further down, its signature needs checking.

A test should launch the activity with type 1 extras. It should assert the following-day title and text, the primary label, the repeat-stack illustration and a GONE secondary button. A second case should launch with the extra missing, which reads as 0, and assert that the layout defaults stay in place.